Feed cards keep behaviour from whatever they showed before being recycled. A card for a post whose photo is still uploading can still be liked, commented on, opened or long-pressed, and its avatar row can still be tapped, through listeners left over from an earlier post. Non-link cards can open an old link, the overflow icon can keep an old action, and pending photos can keep stale click handling or dimming. Post text is also built in the background, so a slow earlier result can overwrite the text of the card now shown. Each card should reflect only its current post.

The binding code in FeedViewHelper follows one pattern throughout. It sets a click listener in the branch where the interaction is allowed and does nothing in the other branch. With RecyclerView holders being reused, "does nothing" means "keeps whatever the last binding left". When isPhotoUploading is true, the footer is dimmed to 0.4, but likeContainer, commentContainer and the item view's click and long-click listeners are not touched. A pending post can therefore be liked or opened, even though the comment there says it cannot. The avatar row comment admits the same problem outright. In the non-link branch of the link card, the link views are hidden but linkContainer keeps its listener. moreImage only gets a listener in one branch.

The fix for all of these is to clear them in the opposite branch. I set the listeners to null and, for linkContainer, also call setClickable(false), because a null listener alone can leave the view clickable and showing ripple feedback. I prefer resetting in each branch over one big reset at the top of bind. That keeps each view's on and off states next to each other, and I do not have to reason about ordering with code further down that sets them again.

The photo path is similar. For a pending local photo, the code later dims the view and makes it unclickable until its id shows up in the upload progress set. What it does not do is undo the state a previous binding left. Before that logic runs, I clear the photoImageView listener, set clickable false and enabled true, and restore alpha 1 on both the image and the item view. The dimming code that follows can then apply its state to a clean baseline. I still need to check that the completed-upload path sets the listener and clickable state itself, and does not rely on what was there before.

The text problem is a race, not a leftover. Span building runs on THREAD_POOL_EXECUTOR and onPostExecute writes to the TextView. If a holder is rebound before the first task finishes, the two tasks can finish in either order. The older one can then set its text, or hide the view for empty text, over the newer card. My approach is to remember the latest task per TextView and let onPostExecute apply its result only if it is still that task. A WeakHashMap keyed on the TextView does this without keeping destroyed views alive. The map is written before execute and read in onPostExecute, both on the main thread, so it needs no locking. I could cancel the old task instead. But that would mean tracking it anyway, and cancellation is only advisory for work that is already running. The identity check is simpler and handles any ordering. A view tag would also work, but it would take up a tag slot on a view that other code might use.

Edge cases: a stale task now returns without changing visibility, so a newer task that produces empty text is the only thing that hides the view. The latest task removes its own entry, so the map does not grow per view over time.

Tests should bind a normal post and then rebind the same holder as an uploading post. Tapping like, comment, the item, a long-press and the avatar row should then do nothing. Rebinding a link card as a non-link card should leave linkContainer unclickable. For the text, the test should bind twice with the first build made slower, and check that the final text belongs to the second post.